The test helper that starts the hall and plays the user leaves the simulated device reporting no free space, because StatFs reports none by default under Robolectric. Paths that check storage before acting, such as starting or downloading a game from the game box, can therefore take the "no room" branch instead of the one a real user would see. The helper should start the hall on a device with room in its internal memory and on its SD card. It should also not spend a full second after every tap and key press, since scenario tests make many of them.

Today `HallUser.start()` resets the signed-in state: it resets `currUinPwd`, sets `Common.isLogin` to false and clears `MSFManager.instance`. It then launches through `HallStart.launch()` and waits until the root is a `RootComponent`. Nothing tells the shadowed `StatFs` about any volume, and by default it reports no free blocks. Any code in the hall that asks how much room the data directory or the external storage has therefore sees zero. A new game-box test, where a non-VIP player tries to start a VIP-only game, probably runs through such a check. Without room it would see a storage complaint rather than the VIP prompt it expects.

The simplest fix is in the one place every scenario test goes through. Inside `start()`, before launching, I register stats for `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats`: 100000 blocks total, with 50000 free and 50000 available. Putting this in the individual tests would repeat it everywhere and would be easy to forget. Registering it at start matches the doc comment's promise of a new process, which I extend to say "with free room". I register both directories because the hall probably checks the SD card as well as internal memory. Whether any code asks about some other path still needs a look. Robolectric probably resets the shadow's registrations between tests, but registering each time `start()` runs makes that question moot.

Separately, `tap` and `key` each pass 1000 ms after letting go. With tests chaining many inputs, that adds up. Half a second should still let the hall's loop answer an input, and tests that need something to appear already poll with `until(...)`. I cut both to 500 ms and make the doc comments say so. The key comment gains the same "then the hall gets half a second to answer" wording as the tap one. The 100 ms hold between down and up stays as it is.

What tests should pin down: a scenario that reaches a storage-gated action should get past the space check. The VIP game-box test covers that, since it expects the VIP prompt for Poker. Existing tests built on `tap` and `key` should keep passing with the shorter wait. If one starts failing, it was leaning on the fixed delay and should wait with `until` instead.